The renovation list screen drives its pull-to-refresh layout through one-letter method calls (h, e, a, k, M, L), and several other list screens do the same. Nobody can tell from them which call ends a refresh, which ends a load-more, or which marks the end of the data. That makes the paging logic hard to review and easy to break. These calls should use the refresh layout's descriptively named methods everywhere, with exactly the same refresh, load-more and last-page behaviour. Readers should be able to follow the list-loading flow without looking up what each letter means.

Today RenovationActivity wires refreshData and loadMoreData onto binding.refreshLayout with M and L. It closes a refresh with e() and a load-more with h(). When a page comes back with fewer than 20 items, or with no items, it calls a(false) followed by k(). The error path does the same closing based on isRefreshing or isLoadingMore. The logic around these calls is sound, but the names say nothing. Anyone reading the success callback has to guess which call stops the spinner and which one shows the "no more data" footer.

The fix I want is a straight rename to the layout's readable API. M and L become setOnRefreshListener and setOnLoadMoreListener. e becomes finishRefresh and h becomes finishLoadMore. a(false) becomes setEnableAutoLoadMore(false), and k becomes finishLoadMoreWithNoMoreData. I'm not adding a wrapper or helper around the layout. The activities already call the layout directly, and a thin indirection would only move the opaque mapping somewhere else. What matters is that each short name maps to exactly one descriptive method. Before relying on the mapping, I need to check every one against the refresh library's signatures, especially a(false), since auto-load-more and load-more are easy to mix up. I am not touching any flags, page counters or the size-20 check.

The same pattern appears in BasicMaterialsActivity, ProductToFansActivity and FollowAndFansActivity, and probably in more list screens. They need the same treatment, or the codebase stays split between two vocabularies. FollowAndFansActivity also uses f(false), which maps to setEnableLoadMore(false). I should search the project for any remaining single-letter calls on refreshLayout variables. That includes the lambda parameter forms like refreshLayout.h() inside the load-more handlers. Every converted call must still compile against the layout type.

A test should pin down the observable behaviour. A pull refresh ends its indicator and replaces the list. A full page of 20 leaves load-more available. A shorter or empty page shows the no-more-data state and stops auto-loading. An empty list makes load-more close immediately without a request. A failed request closes whichever indicator is active.